When an issue's table of contents has no TOC pages, the TOC pager should simply show no page and still turn, but today the adapter is left without page data and can fail when code touches it. Separately, asking the pager to go to the page already on screen, or to a page not in the current set, leaves a stale history request behind that later navigation can pick up. Both cases should leave the pager in a clean, predictable state.

Right now `mPages` and `mPageIds` start out null. In TOC mode with an empty page list they are never assigned, and the comment there relies on `getCount` treating null as zero pages. Other paths don't make that allowance. The lookup that finds a page's index loops over `mPageIds.length` and would throw on null. Whatever reads `mPages` to hand back a page probably has the same exposure. I'd rather start both fields as zero-length arrays than add null checks at every reader. Then the empty TOC case is just an array of length zero: the count is 0 and a lookup finds nothing. I still need to check `getPage` and `getCount` so that they return null and 0 for an empty array rather than indexing into it.

The second problem is in the method that moves to a page. It always adds the request to `historyRequests`, even when `index` stays -1 because the id isn't in `mPageIds`, or when `index` equals `mIndex`. My understanding is that `setPrimaryItem` consumes these requests when a page change lands. A request for the page already shown, or for a page not in the set, probably never gets consumed. It then sits in the queue and can be matched by a later, unrelated page change, which would push or skip history wrongly. So I'll only queue the request when `index != -1 && index != mIndex`. The diff and animation logic that follows stays as it is.

A test should open a table of contents whose pages are not TOC pages and check that no page is shown and nothing throws. It should also cover navigating to the current page and to an absent page, and confirm that no request is left queued.